The events test currently covers only the experience tab's 主题活动 icon. The experience shop (体验店) has its own event icon, and nothing checks that it leads anywhere useful. From the shop, tapping that icon should open the tabbed events screen. Its first tab should list this week's events with their day, hours, price, store and open or full state, and tapping a row should open that event's detail. Without this coverage, a break in the shop's route to events would go unnoticed.

Today the test starts from the experience tab's 主题活动 icon. It checks the event rows and the detail screen, then follows a guest being sent to log in and a user booking through the form to PayActivity, with reservedId 914201 in the addBookingOrder body. The experience shop is a second entry point, NewExperienceShopActivity. Its grid of service icons is backed by ServiceTypeQueryBean items, and the event icon is probably the one with urlType 3. Nothing covers that path yet. I'm extending the same test so it reuses the stubbed backend and the dates the earlier steps already set up.

The plan is to go back home through rl_home and tap 体验店, waiting until 食材商城 appears so I know the shop has loaded. I won't rely on the icon's position or label. Instead I'll walk the GridView adapter and click the item whose urlType is 3. That keeps the test tied to the type code the shop dispatches on, so reordering or renaming icons won't break it. The next screen should be EventActivity. Its first tab should show both events in the backend's order, 亲子烘焙体验 (open, ¥88, 立即预约) before 冬至包饺子 (full, ¥0.00, 预约已满). Both rows use the same date-plus-10:00 formatting the tab path already asserts, the first on day and the second on day(4).

Tapping 亲子烘焙体验 should open EventDetailActivity. Its visible text should include the store address, phone, ¥88/人, the store name and the capacity. Whatever makes this route work probably lives in the shop's click handling and EventActivity's first tab, which still need a look. The test should pin down the destination class, the row contents in order, and the fields on the detail screen.